The shared dialog and paging helpers in the common library have moved to a new API. The tips dialog now takes `content` and exposes its button callbacks as assignable properties, and the paging helper is now an extension on the result list. Callers like the latest-dynamics delete confirmation and list loading no longer compile and need updating, with no change in behaviour.

Today the delete confirmation in DynamicLatestFragment builds CommonTipsDialog with a `context` argument and registers the confirm handler with `setOnRightButtonClick { }`. After loading, it sets `currentPage` from a free-standing `updateAdapterAndRefreshLayout(dataSource = list, ..., smartRefreshLayout = ...)`. The library now names the text parameter `content`, and the right-button handler is a property, so I assign a lambda to `onRightButtonClick`. The paging helper is an extension on the data list, and its refresh-layout parameter is now `refreshLayout`. Since this call site uses named arguments, the renames must match exactly. Adding shims in the library would avoid the edits, but DynamicAttentionFragment, DynamicLikeCommentActivity and PublishWorldActivity are moving to the new API too, so I follow them.

Behaviour should stay the same. The confirm handler still looks up the item at tap time and deletes nothing when that position is gone, and the helper's return value still becomes `currentPage`. A test should confirm that the dialog shows the prompt and deletes on confirm, and that a load-more advances the page as before.